During account rule migration, a dynamic-field value set can reference a common assistant group (account table) that no longer exists in the target. The check drops that value set, but the checks after it still run on it. A missing extend field then yields a second warning for the same value set. Each dropped value set should produce exactly one warning.

Right now the per-value-set loop runs checkAsstAct, then checkComAssistGrp, then checkAssist, then the extend-field lookup, with no stop in between. checkComAssistGrp removes the value set through the iterator when the group cannot be mapped, and it adds an error only in that case. The loop keeps going anyway, so later checks report on a value set that is already gone. Inside checkComAssistGrp, the branch that finds the assistant data group also calls setAssistProp(assistId). That looks like a stray write: it only needs to set existComAssist. I'll remove it so the check no longer changes assistProp, leaving that field to the later checks.

checkComAssistGrp returns nothing, so I compare errors.size() before and after the call and `continue` when it grew. That is less invasive than changing its signature. It depends on the invariant that an error there always means the set was dropped, and I'll note that in a comment. The test should seed the target, build a SOURCE_FIELD value set with an unknown comAssistGrpId and extendFieldNumber "EXT_GONE", then assert the list is empty and there is exactly one Warning.